ProcessPanel hard-codes its box heights (60 with a visible scalar, 30 without) in two places. The renderer that draws process boxes has to agree with these heights. The values can drift apart unless panel sizing and rendering take their heights from one shared definition.

Right now ProcessPanel sets its size to 173 wide and either 60 or 30 tall, depending on isScalarVisible(). getBoxHeight repeats the same 60/30 choice and adds 2, and ProcessGroupPanel sums those results for an expanded group. A comment already warns that these two spots have to stay in step. The renderer probably needs the same figures too. If the numbers live as literals in several places, changing one silently breaks layout elsewhere.

I plan to point both spots at named heights on ProcessViewRenderer, a tall one and a normal one, so the drawing code and the panel share one definition. I'm not making local constants in ProcessPanel, because that would still leave the renderer separate. I still need to check that the renderer's values are 60 and 30, so behaviour doesn't change. The +2 stays in getBoxHeight. A test should assert that getBoxHeight returns the renderer's heights plus 2 in both scalar states.